Resource references across the CUE code are split over separate per-type holder classes such as StringRes, LayoutRes and IdRes. We want every string, layout, id and animation lookup to go through the project's standard R class, so references stay consistent and the extra holders can eventually go away.

In CUEInitializer, initFresco reads cue_use_fresco and initSentry reads sentry_key, and both go through StringRes. The behaviour is simple. Fresco starts only when that string parses as "true" in any case. Sentry is skipped when the key is empty. The other classes do the same thing through StringRes, LayoutRes, IdRes and AnimRes. Keeping two parallel ways to name one resource is confusing. I am switching to the generated R class (R.string, R.layout, R.id, R.anim) everywhere, not adding yet more holder classes. The resource names stay the same, so only the qualifier changes and the logic stays the same.

This file probably needs its import of com.selrodor.live.R in place of StringRes, and that still needs a look. Every other file that references the holder classes has to move over together. After that I should check whether anything still uses StringRes and the rest, or whether they can be dropped. A test should confirm that Fresco and Sentry still initialise under the same values as before.